Up navigation from the checkout screens (Personlizes, and also Delivery_City and Placeorder_Activity) still opens the old Todaydeal_home screen. It should open the current Today's Deal home, TodaydealHActivity in the activities package. That way users leave checkout for the home screen the app now uses, and the checkout flow stays consistent.

Right now Personlizes handles onSupportNavigateUp by building an Intent to Todaydeal_home, starting it and finishing itself. So Up always drops the user on that screen, whatever came before. The Today's Deal home the app now uses is TodaydealHActivity in the activities package. I only need to change the Intent's target class. The start-then-finish pattern stays, and so does the true return value, which means the screen still closes itself and Up behaves exactly as before apart from where it lands. Because TodaydealHActivity lives in a different package, Personlizes needs an import for it. The comment naming the destination should be updated too.

The same change belongs in Delivery_City's Up handler. In Placeorder_Activity it belongs in the Up handler, in onBackPressed and in the continue-shopping button. Otherwise one step of checkout would still lead to the old screen. Whether Todaydeal_home has any callers left still needs a look. A test should press Up in Personlizes and check that TodaydealHActivity is started and that Personlizes finishes.